The live booking screen's code is hard to read because of misspelled and misleading names. The private location lookup is called `getCurrentLocatio`. The loading callback's flag is `isShoing`. A longitude is stored as `fromLang`. The intent that opens the car list is named as if it opened a booking confirmation. Callback parameters are named generically, such as `paramInt` and `i`. Related screens and presenters have the same problem. For example, the car list and trip submit presenters call their view `mLiveBookingView`. I want these names corrected so the code says what it does, with no change in behaviour.

On this screen, the search flow builds an intent to `CarListActivity` and fills a bundle with `searchCarLatLong`, `totalLatLong` and `paymentMode`. The variable holding that intent is called `intBookingConfirmation`, and that name points a reader at the wrong destination. The GPS prompt's `onClick` takes `paramDialogInterface` and `paramInt`. Both permission branches call a private `getCurrentLocatio`. `isLoading` switches `progressHelper` on a flag named `isShoing`. The autocomplete result stores the longitude as `fromLang` before it builds `searchCarLatLong`. `onConnectionSuspended` takes a bare `i`. None of these names is wrong in behaviour, but each one slows down anyone reading the code.

I limit the work to names that only this code depends on. `getCurrentLocatio` is private, so renaming it to `getCurrentLocation` means updating just its two call sites in the permission check. Parameter names on overridden methods like `isLoading`, `onClick` and `onConnectionSuspended` are not part of any signature, so renaming them to `isShowing`, `dialog`/`which` and `cause` cannot break callers. The same reasoning covers the TextWatcher parameters and `getDate` on the trip detail screen. There, `milliSeconds` is actually multiplied by 1000, so `seconds` is the honest name. It also covers the presenter fields and constructor parameters that carry the live booking name. A tempting next step would be fixing the misspelled contract methods like `onResponceSearchCar` and `onResponceSubmitTrip`. I leave those alone, because they are interface members, and renaming them would ripple through every contract, presenter and view. That is a separate, larger change.

The edge cases are about keeping behaviour identical. The bundle keys and their values have to stay exactly as they are, since the receiving activity reads them by string. Only the local variable gets a new name. `searchCarLatLong` must still be built as latitude, comma, longitude from the same place. The renamed `getCurrentLocation` keeps its body, including the null-client path that calls `googleClientConnectionCheck` before `presenter.requestCurrentPlace`. The doc comment above it still describes that behaviour accurately.

Nothing here changes behaviour, so the main check is that the project compiles and that no stale reference to the old private method name remains. A useful test would still pin down what a rename could silently break. The intent to `CarListActivity` should carry the three extras under their existing keys. `isLoading(true)` and `isLoading(false)` should show and dismiss the progress helper. The location permission path should still reach the place lookup.